There is no way to cancel what a run still has to send. Once a profile run has queued its messages, the only options are to let them go out, mark them as errors, or delete the run's rows. Deleting loses the history, and marking them as errors makes the sent list report failures that never happened. I need stopping a run to leave its waiting messages unsent and shown as cancelled, while rows already sent or failed stay as they are. The sending-table and contact-lookup method names also differ from what callers expect, and they should line up.

The sending table already has a method that takes every row of one run still at status 1 and moves it to status 3 with error_type 1. It uses PROFILE_RUN_STATUS_SELECTION with the profile id, the slot (which the code treats as the run id) and the status as arguments. That is the only bulk "stop what's waiting" operation. Its doc comment says the result counts as an error and that resetErrorAndCancelledMessages later puts those rows back to pending. It is the wrong tool for a user who simply wants the run stopped. Status 4 is what the sent list counts as cancelled, but nothing currently writes it for a whole run.

So I'll add a sibling method that uses the same selection and the same three arguments. It sets status to 4 and due_time to the current time, which matches how updateMessageStatus stamps due_time whenever the status changes. It logs the profile, the run and the update count under the existing debug guard. I considered two alternatives. The first is deleteSentMessageForRun, which ProfileFragment will call when a profile is deleted, but it removes the rows entirely and leaves nothing to show as cancelled. The second is reusing the error path, but that sets status 3 with error_type 1, so the list would show errors. A dedicated status-4 update keeps the meaning straight.

The filter on status 1 is deliberate. Rows already at 2 or 3 are finished and must not be rewritten, and a run with nothing waiting just updates zero rows. One thing still needs a look. A message whose parts are already handed to the radio may still be at status 1, and SmsSentReceiver later calls the status update by id when the sent broadcast arrives. That would probably overwrite the 4 with 2 or 3. That is arguably the truthful outcome, but I should confirm it is acceptable. I also want to check whether resetErrorAndCancelledMessages picks up status 4 rows, since a later reset could otherwise requeue a run the user cancelled.

While I'm in this class, I'll bring the method names in line with what callers use. getMessageById becomes getSending and getInsertedMessages becomes getAllSending. addSendingMessage, addSendingMessageWithoutKeywords and addSendingMessageWithKeywords become insertSentMessage, insertResponseMessage and insertKeywordResponse. initMultipartParts becomes setPartsCount and updateMessageStatus becomes updateStatus. The internal calls follow: the contact loop inserts through insertKeywordResponse, and the bulk delete path looks rows up with getSending. The contact lookups in this file switch to getContactPhoneNumberByLookup and getContactDisplayNameByPhoneNumber.

The renames only change names, and every call site has to move with them. SmsSentReceiver uses updateStatus and getSending. ResponseHandler.sendStoredMessage uses getSending. ProfileFragment calls deleteSentMessageForRun instead of removeProfileData. SentListAdapter uses getContactLookup and getContactDisplayName on its settings store. In ContactsHandler, isContactExist becomes isContactExistByPhone and getContactDisplayNameByLookup becomes getContactDisplayName. I should search the project for any remaining caller of the old names, including getInsertedMessages, which probably has a caller in the sending service.

A test should set up rows for two runs with mixed statuses 1, 2 and 3, then cancel one run. Afterwards, only that run's status-1 rows should be at 4 with a fresh due_time, its other rows should be unchanged, and the second run should be untouched entirely. Cancelling a run with nothing waiting should change nothing. For the renames, the existing tests of status updates, part counts and keyword inserts should pass unchanged apart from the method names.